The panic-button state classes still talk to their shared base state and to PanicButtonManager in the old style: they override a getState() method, read and write the device address through getter and setter calls, read the status label as a property, and read the manager's trigger-mode and Bluetooth checks as properties. The base state and the manager now present these members differently, so the state classes, including the device-lost state, no longer fit them. Bring every state class in line with the new shape. Transitions, logging and behaviour must stay exactly the same.

Right now PBDeviceLostState overrides a final getState() that returns PBState.DeviceLost. It reads the address with getDeviceAddress() before calling goToState and stores a found device with setDeviceAddress(). Its log lines interpolate $statusLabel. The plan for PBBaseState is to declare the state as an abstract property and the address as a mutable property, and to expose the status label through a getStatusLabel() function. Once that lands, none of these call forms work. The synthetic-property shortcut for statusLabel in particular goes away, because a function on a Kotlin class does not get a property alias.

The fix in this class is mechanical. I override `state` with a getter that returns PBState.DeviceLost, use `deviceAddress` directly in onPBTriggerModeChanged and onDeviceConnectionSuccess, and switch every log string to ${getStatusLabel()}. onDeviceFound needs care. Its parameter is also named deviceAddress and shadows the property, so the assignment has to be written `this.deviceAddress = deviceAddress`. A bare assignment would fail to compile because the parameter is a val. The goToState call right after it still passes the parameter, which holds the same value. I use a computed getter for `state` and not an initialized val. The init block logs getStatusLabel(), which probably depends on `state`, and it runs in the base/subclass init order. A getter with no backing field gives the right value even at that point. I drop the `final` modifier because the class itself is final by default.

The same rewrite is needed in every sibling state: DeviceNotFound, Disconnected, Disconnecting, DiscoveringServices, and probably the rest. PBDisconnectedState also has to call isPanicButtonTriggerModeEnabled() and isBluetoothEnabled() as functions on the manager. Tests should pin down three things for each state. First, `state` returns the expected PBState. Second, trigger mode 0 goes to the same target as before, and other values cause no transition. Third, after onDeviceFound the stored address equals the found address and Connecting is requested for it.